The pinned-header adapters now extend SectionedBaseAdapter, and that class names its per-row id method getItemId(section, position) instead of getChildId. HotSectorFragment still calls adapter.getChildId when it jumps the list to a section's first row. It needs to use the new method so it keeps compiling and keeps selecting the correct row.

HotSectorFragment jumps to the start of a section in two places. The first is a tap handler: it cancels any running scroll, then calls listView6.setSelection with adapter.getChildId(position, 0). The second is a restore path: it reads StockDataFiller.selectedIndex, scrolls when the value is not -1, and then resets it. The comment says the child id of a section's first row is its flat list position. In the adapters I can see, that id counts one header slot plus the rows for each earlier section. The adapter family is moving from PinnedHeaderAdapter to SectionedBaseAdapter, so getChildId becomes getItemId with the same two-int signature.

The only change needed is to rename both calls to getItemId(…, 0). I'm not rewriting the offset logic, because the adapters keep the same summing body under the new name. I still need to check that the adapter used here overrides getItemId(int, int) the same way. A test should pin down that selecting section k moves the list to the same flat position as before, for k = 0 and for a later section.